The scan-shop-QR screen no longer fits the rest of the app. Its field types and calls use short, unclear names where the Google Play location client, the ML Kit barcode options, the javax Provider and the Material bottom sheet settings belong. It also still calls shared helpers and scanner base-class hooks by names the neighbouring screens have moved away from. The screen should build against the current shared code and be readable, while behaving exactly as it does now: scanning, the coupons/loyalty sheet, stories, the menu button and location.

Right now the fragment gets its location client by constructing an `a_2` from an unclear package, and passes `b_2(256)` as scanner state. The presenter and mapper providers are typed as `hd.a_2<…>`. The coupons sheet is set up with bare calls `W()`, `X(false)` and `J(callback)`, and the story list is copied through `jd.k_2.r0`. None of these names tell a reader what happens. The sheet configuration is the worst case, because the peek-height logic and the callback depend on those settings.

I'll map each one to the API it plainly is. The location client comes from `LocationServices.getFusedLocationProviderClient(requireActivity())`, typed as `FusedLocationProviderClient?`. The scanner state becomes `BarcodeScannerOptions(256)`, with the same 256 value. Both injected providers become `javax.inject.Provider`. On the sheet I call `disableShapeAnimations()`, set `isFitToContents = false` and call `addBottomSheetCallback(bonusBottomSheetCallback)`. The copied list becomes `storiesPreview.toMutableList()`. I'm not inventing wrappers here. The standard names are the point, and a local alias would just hide the meaning again.

The second need is to follow the shared code's current shape. The scanner base class now appears to take `scannerView`, `scannerPresenter` and `scanZoneView` as overridden properties instead of getter functions. `scannerPresenter` is typed `BaseScannerFragmentPresenter<*>`, so the base presenter probably became generic; I should confirm that against the base class. The `viewBinding` delegate becomes `createViewBinding`, and `setClickListener` becomes `setSafeOnClickListener`, matching what the map and cities screens now use. `delegateToActivity()` in `onResume` becomes `enableFullscreen()`. The scan zone's listener setup moves from `initDefaultListeners(onScanFromImageClicked = …)` to `initListeners(onMenuClick = …)`, and it still opens the main menu through the view state.

Two spots need care. `BarcodeScannerState.OnTextShowed` loses its second argument, the `2`. I have to check that the new signature's default gives the same display behaviour and doesn't silently change how the hint text looks. The stories adapter's constructor parameter is now `onStoryClick`, and I bind it to `presenter::showStories`. The presenter method that builds a `StoryResponse` from `StoryItem`s for a given index is probably the one that used to be `onStoryClick`. I still need to look at the presenter to confirm the name and signature match.

Ordering in `onViewCreated` stays as it is. The adapter is still created before anything can call `setStories`, because `submitList` on an uninitialised lateinit would throw. In `setStories`, `isStoriesDownloaded` is still set before `updateBottomSheetHeight`, since the sheet callback reads that flag. Passing a fresh mutable copy to `submitList` keeps the earlier behaviour of handing the adapter its own list instance. The presenter side changes alongside this in the other files (`checkCartExpiredOnResume`, a non-null `User`, nullable deep link handling), but nothing in the fragment depends on those names.

A test should check the following. The coupons sheet ends up with fit-to-contents off and the bonus callback registered. Tapping the coupons and loyalty rows routes to `toCoupons` and `toLoyalty`. The scan zone's menu action opens the main menu. The scan zone shows the "scan QR at the entrance" text. A `setStories` call after view creation doesn't crash and submits the items. Beyond that, a clean build of the whole module is the main check that every renamed hook actually overrides its base member rather than declaring a new one.